The string helpers in Strings have names that say little or mislead about what they do. Some of them only build text. Others build text and then write it to the app log. Which is which can't be told from names like joinLog, joinLogWithUnit, formatWithUnit, formatListNumber, appendValue and appendCount. Two of them appear to do the same thing under different names. Callers such as the test-simulation receiver read ambiguously as a result. The helpers should be named for what they do: whether they log, and which value types they join. Every call site should follow, with message text left unchanged.

The receiver's test branches report what they did by calling small Strings helpers. Each call passes a StringBuilder seeded with a Portuguese prefix, a value and a suffix. The memory-limit branch calls joinLog with either formatWithUnit(mb, " MB") or "a de verdade". The server-outage branch passes appendValue with duracao / 1000L as the tail. The clock-offset branch calls joinLogWithUnit with the signed hour count and " h". The video-test branch builds its prefix with formatListNumber("da lista ", listaTeste). The screen-closed and film branches call appendCount with minutes and " min".

The problem is that these names describe form and not effect. "joinLog" and "joinLogWithUnit" do not tell the reader that the first writes the builder plus one appended string to the log, while the second appends two strings and then logs. "formatWithUnit" and "formatListNumber" are really plain concatenations, one int-then-string and one string-then-int. "appendValue" and "appendCount" both take a StringBuilder, a long and a string, and return the concatenated text. So I am folding both into a single appendLongAndString. The other names become logAppended, logAppendedTwo, concatIntAndString and appendInt. Each name now states whether the helper logs and in what order it joins the types. The same goes for logFailure, which becomes logException at the WorkTask call sites.

I considered leaving the helpers alone and adding comments at the call sites. That would leave every other caller just as opaque, and there are several across the project: TesteActivity uses appendValue inside a string concatenation, and WorkTask uses logFailure. Renaming at the definition and following the compiler to every use is mechanical and keeps behaviour fixed. I am deliberately not changing signatures or argument order. Every call keeps its exact prefix, value expression and suffix, so the log text stays byte-for-byte the same.

The merge of appendValue and appendCount needs care. I still need to look at both bodies in Strings and confirm they are identical before I point both call sites at one method. In the receiver, the screen-closed and film branches call appendCount and drop its return value. If appendCount writes to the log as a side effect and appendValue does not, collapsing them would change what those branches do. I have to settle that before merging, and not assume it. The other branches are straightforward: the ternaries, the range check that zeroes mb outside 64..4096 and the clamping of duracao to 0..1800000 are unchanged and sit outside the helper calls.

Beyond this file, every caller of the old names has to move in the same step, or the build breaks. That includes TesteActivity's "avançou1min" line and the two catch blocks in WorkTask. Other files are being tidied at the same time, for example InicioActivity's imports and fields and the player listener's dispatcher. Those changes are independent of the Strings renames, but the whole set has to compile together. After the edit, a project-wide search for the retired names should turn up nothing.

A test for this should pin the output of each renamed helper to a literal string. One case is concatIntAndString(256, " MB") giving "256 MB". Another is appendInt("da lista ", 3) giving "da lista 3". A third is appendLongAndString on a seeded builder with 5 and " min". For the two logging helpers, the test should capture the log and check for a single entry with the full concatenated text. Driving the receiver with the memoriaMaxMb extra at a value outside 64..4096 should still log "a de verdade".